Selecting a tab through TabSelectionHandler does nothing. The wrapped listener is never told, whether tracing is skipped or active, so any tab-selection behavior the caller attached is lost. A selection should reach the wrapped listener in both cases.

In state 0 of the switch, TabSelectionHandler only null-checks the tab with Objects.requireNonNull. It does this once in the TraceHelper.shouldSkipTracing() branch and once inside the traced try block. The tab is never passed on, so the wrapped TabSelectedListener, which is probably held in listenerOrStyle for this state, never sees the selection. The fix is to cast listenerOrStyle to TabSelectedListener and call onTabSelected(tab) in both places. In the traced branch the call has to stay inside the existing try so the scope-closing and suppressed-exception handling still wraps the listener's work, and a throw from the listener propagates as the original error. I keep the two paths symmetric rather than hoisting the call out of the try, because doing it after the try would run the listener outside the trace.

A null tab is now left to the listener instead of failing fast here. Still to check: that other states never reach this cast, since listenerOrStyle probably holds something else there. Tests should confirm the delegate receives the same tab with tracing skipped and with it enabled, and that an exception from the delegate propagates after the scope is closed.